The script-driven host for the tips app can't press the device's back key, so back navigation in scripts can't be exercised. When a push is simulated, the printed notification shows only its title and text. That hides which payment tapping it would open. Scripts need a back command, and each notification line should report the paymentId its tap carries.

The command dispatcher in Start splits each script line into words and switches on the first one: click, type, keys, pull, push and so on. There is no way to simulate the back key, so scripts can't check what happens when the user leaves a screen. I'll add a "back" command that calls a new Host.back(). Host.back() calls onBackPressed on the top activity and then settle(), the same as click does after performClick. I'm using the activity's onBackPressed rather than dispatching a KEYCODE_BACK event to a view, because it goes straight through whatever back handling the activity defines.

For push, each posted Notification prints only EXTRA_TITLE and EXTRA_TEXT. What I actually need to see is where the tap leads. Robolectric's shadowOf on the notification's contentIntent gives me the saved Intent, and I read its paymentId extra from that. If a notification has no contentIntent, shadowOf will probably fail, so the app's notifications need to set one. A missing paymentId should just print null. A script should pin down that the printed paymentId matches the one in the push data.